In lists with header rows, such as the city picker, a long press on an item can report the wrong item or fail outright on the last rows, because it resolves the row differently from a tap. Long press should report the same item and position as a tap on that row. A row whose data changed and has not been bound again should report neither.

In the adapter, the click callback reports `data.get(position)` with the position captured when the row was bound. The long-click callback instead calls `getViewPosition(paramViewHolder)` at press time and indexes `data` with that value. When this adapter sits inside a wrapper that puts header rows in front, such as `CityHeaderDelegate`, the value at press time probably counts the headers. So a long press lands on a later item, or runs past the end of `data` on the last row. The click path has the opposite weakness: it never checks whether the holder still has a position, so a row whose data changed and was not bound again still fires with stale data.

I'll make both callbacks report the bound `position`, which is already correct relative to this adapter's own `data`. Each will fire only when `getViewPosition` is not `RecyclerView.NO_POSITION`. I'm not translating the press-time position back through the wrapper, because the adapter doesn't know its header count. A test should long-press the last city under the two header rows and check that nothing crashes, that the press is not handled, and that the picker stays open.